Across the activities and dialogs, toast durations are passed to showToast as bare 0 and 1. Someone reading a call has to remember that 0 means short and 1 means long, and one dialog even carries a doc comment just to explain that mapping. The callers in HelpActivity and elsewhere should say which duration they mean through the standard Android toast duration names. Nothing the user sees should change.

In HelpActivity, every call to showToast passes a raw integer as its second argument. The network and server error message, the missing factory info message and the echoed server data use 0. The "no data to update" and "update failed" messages use 1. In BGDialog, showToast passes time straight through as the Toast duration, and the doc comment there spells out the 0/1 convention. HelpActivity's showToast comes from BaseActivity, which I have not checked. It probably forwards the value the same way, so Toast.LENGTH_SHORT and Toast.LENGTH_LONG map one-to-one onto the literals and behaviour stays identical. I still need to confirm that BaseActivity does no translation of its own.

I will keep showToast's int parameter and replace the magic numbers with the framework constants at each call site: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This needs an android.widget.Toast import in files that lack one. I considered changing the signature to a boolean or an enum. That would touch every caller across the project and add a mapping layer for no real gain, because the Android constants are already the right vocabulary.

The same swap has to go through MainTestActivity, the barcode query activity, the BG chuku and ruku detail activities and BGDialog. In BGDialog the comment can drop the 0/1 explanation. Since the values stay the same, there is little to test. A quick check is that each message still appears for the same short or long duration as before.